Order states are spelled as bare strings "0", "1", "2", "3" (and "4", "5" elsewhere) across the order screens: the tab setup in AllOrderActivty, the order list adapter, and the after-sale screen. Nothing ties a number to its meaning (wait pay, wait send, wait receive, wait evaluate, complete, invalid). These states should be defined once and used by name, so the tabs and the row logic cannot drift apart.

Right now AllOrderActivty builds OrderListFragment tabs and passes four of them a "type" argument of "0", "1", "2" or "3" in its Bundle. OrderAdapter then compares childOrderBean.getState() against the same literals, plus "4" and "5", to choose the status text and buttons. CreateAfterSaleActivity hides the exchange option when state is "1". The coupling only works if every place agrees on what each digit means. A reader of the activity cannot tell that "1" is the wait-for-shipping tab without opening the adapter.

I'll add named string constants to the shared Constant class for pay, send, receive, evaluate, complete and invalid. Each literal gets replaced by its constant. The constants must stay Strings with exactly the same values: the Bundle uses putString, and the comparisons use equals. That keeps behaviour identical, including the adapter's fall-through for unknown states, which I'm not touching here. Each file that uses the constants needs an import. There is no real logic to test. The check is that each tab still receives the same type value as before and that each row's state still maps to the same label.